The toast code in the wish-reply request, and the same code in other wish, garvonor and daily awaken files, writes `!!` each time it sets text on a TextView from `findViewById`, because this SDK declares the lookup nullable. I want these call sites to read as plain `.text = ...` assignments. A view missing from its layout should still fail loudly, exactly as it does now.

Today `replyWishUseRequest` builds a custom toast in two failure branches. It inflates `common_toast_view` and, only when the message is not empty, sets `tv_toast_content` through `findViewById<TextView>(...)!!.text`. The first branch uses the `network_error_sensitive_words` string. The second uses an empty message, so its assignment never runs. The `!!` is there only because the lookup returns a nullable type in this SDK, and the same pattern repeats across the wish, garvonor and daily awaken code.

I don't want to rewrite every site as a safe call, because a silent `?.` would hide a broken layout. I'll add one shared extension property, `text` on `TextView?`, in the `com.alterix.ai.ui.home.dailyawaken` package. Its getter and setter force-unwrap, so a missing view still throws a NullPointerException as before. Each file outside that package then imports it, and every file drops the `!!`. Since the receiver is nullable, the extension is probably the one the compiler picks over the member property; I'll check that each call site compiles against it. A test should confirm the sensitive-words toast still shows that string, and that a lookup of an id not in the layout still throws.